The location tracker no longer compiles or keeps up with the current location library. The event and request types have moved to a different package, the permission rationale lives under a renamed package, and events now expose their type and location as properties. The tracker should build against these APIs again. It should keep storing the latest UPDATED fix as observable live data, so the manager tests can check it.

The tracker implements LocationEventListener and holds the last fix in a field typed d0_2, an unclear name whose setter is p. In onLocationEvent it switches on evt.type() against LocationEvent.Type.UPDATED. The listener, event and request types are imported from locationevents, and PermissionRationale from permissions. The test code already imports locationcore.LocationEvent and LocationEvent.LocationEventType, and it reads type and location as properties. So the tracker is written against an outdated surface. I will point the imports at locationcore and permission and match on LocationEventType.UPDATED through the property accessors. For the location field I will use androidx MutableLiveData and set it with setValue. The public location property keeps exposing the same holder, so tests can read location.value. Other event types stay no-ops, as the comment in onLocationEvent says.

setValue has to run on the main thread. In Robolectric that should hold, but it is worth confirming that events are delivered there. The test should call LocationTracker.init with a Strings instance and, after an UPDATED event at 51.5, assert that the tracker's location value has that latitude. It should also go through requestLastKnownLocation and then bind the service separately. Whether init and requestLastKnownLocation already behave as these tests expect still needs a look.